Several activities, UserCancelActivity among them, are Hilt entry points that only work if the Hilt Gradle plugin rewrites their superclass. They should build and inject correctly without that rewriting, and the student-app screens should share the app's own base activity.

Right now UserCancelActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityUserCancelBinding> directly. That relies on the Hilt plugin's bytecode transform to slip the generated Hilt_UserCancelActivity in between. Some sibling activities already extend their Hilt_ class but still use the bare annotation, and others, like SettingActivity, are in the same state as this one. I want every entry point to use the explicit form. It names the real base in the annotation and extends the generated Hilt_ class, so Hilt no longer depends on the transform.

For this screen I'm naming CxBaseActivity as the base, not BaseBindingActivity. That matches the other student-module activities and lines it up with DigitalBookDetailsActivity, which already extends CxBaseActivity. The online module's players keep BaseBindingActivity because they sit outside the student package. CxBaseActivity is probably a BaseBindingActivity subclass, but I still need to check that initView and the binding type parameter carry over through Hilt_UserCancelActivity. Its import goes in alongside the others. I should also check whether the BaseBindingActivity import is still used. The key test is that the build succeeds and the screen opens with its injected members populated.